The SDK has no automated tests that drive it through the example game. The example only prints each callback to the console and keeps a package-private count, so a test cannot see which callbacks arrived. It also cannot reach the game's SDK instance or its listeners. We want JUnit/Robolectric tests in the SDK's own package that start the example game, call the SDK as the game would, and assert on the callbacks the game received. The launcher should be able to read the same record.

GameActivity keeps its ValroVanSdk field and its four listeners (init, exit, charge, verifiMobile) package-private. Every callback goes through print, which bumps the static callbacks counter and writes a line to stdout. That is enough for the launcher, which waits until the count stops growing. The new tests, though, live in com.valrovan.sdk, not in the example's package. They need to call activity.sdk.valroVanInit(activity, appInfo, activity.initListener) and then wait for a callback such as "init onSuccess". A counter cannot tell them which callback came, and scraping stdout would be brittle.

So I make the sdk field and the listener fields public. I also add a public static list, received, and print appends each callback string to it. That gives tests and the launcher one record of every callback. I use a CopyOnWriteArrayList because the test base polls the list in a loop while it idles the main looper and sleeps. That keeps reads safe while callbacks append, which is cheaper to reason about than manual synchronisation. I leave the callbacks counter and the console output as they are, so the launcher's current waiting still works.

Because the list is static, it outlives each Robolectric activity. The test base therefore has to clear GameActivity.received before it builds each activity, along with resetting the SDK singletons and FusionSdkContext. Otherwise a callback from one test would satisfy the next test's wait. Tests should pin down that a repackaged init reaches the stub server's init endpoint with the right app id. A plain init should still report "init onSuccess" without ever calling the server.